DropdownUpdateTask has its own copy of the reflective field lookup for ListPopupWindow's package-private fields, and that copy duplicates a helper that CompatWidgetHelper already has. Having the same logic in two places means fixes can go into one copy and miss the other. The goal is a single shared implementation, with no change in behaviour.

Today the private declared(owner, name) in DropdownUpdateTask looks up the named field on ListPopupWindow.class with getDeclaredField, makes it accessible, and reads it from the owner. Any ReflectiveOperationException is wrapped in an IllegalStateException. CompatWidgetHelper has a private declared(Class, Object, String) that, going by its signature and doc, does the same thing for any declaring type. Its catch block still needs a look to confirm it throws the same exception type. Both classes sit in app.runner, so I make the helper package-private and have the task call it with ListPopupWindow.class. I keep the task's own small wrapper so its call sites stay as they are.

Once the wrapper no longer needs it, the java.lang.reflect.Field import can go. Method is still imported for the setListSelectionHidden lookup, so that stays. A test should confirm that reading a real field still returns its value. It should also confirm that an unknown field name still ends in IllegalStateException, which is the same failure callers get now.